Several view classes carry small readability problems: unclear local and field names such as commanderParam2 and myself, redundant temporaries, and needless casts or initializers. The code should read clearly, with no change in behaviour, so later maintenance of the views is easier.

In ResourceView the selection loop compares the outer commanderParam with a second parameter named commanderParam2. The suffix "2" hides what that variable is: the commander parameter of the ActivityNode being examined. I will call it nodeCommanderParam. I use a descriptive name here and do not inline the lookup into the condition. The lookup spans several lines, so putting it inside the condition would make the agent-assignable check harder to read. getActivityArea sets a local to null, assigns the result of TaskView.getActivityArea to it, and then returns it. I will return the call directly.

The same cleanup applies to ActivityDraggedAdapter. The field myself becomes timeView. The dead 0l initializer on diff goes, because diff is assigned before it is used. The redundant int cast on e.getX() also goes. All of these edits are renames or removals of no-ops, so existing behaviour, including selection by matching commander and drag handling, has to stay identical. Any existing tests should still pass unchanged.